Several match tests (league, cup, two-division, match end) each repeat the same long sequence to start a match from a menu item and to force a home win through to the post-match menu. The sequence should live in one shared place in the test runner, so tests stay short and future changes to the flow happen once.

Today `quickMatch` in the runner hard-codes menu item 1. It then waits for state 53, chooses 71, waits for 60 and calls `kickOff`. The league and cup tests copy that same flow with item 18. Each test also repeats a block that does three things: it writes the home score into `scoreBoard[0]`, sets `phase` to 1, and pushes `elapsedTicks` to `timeLimit + bonusTicks`. Last, it waits for engine state 16, presses LEFT_SOFT until 45, presses FIRE and waits for 48. I will give the start flow a menu-item parameter and have `quickMatch` delegate to it. The ending becomes one helper that takes the goal count, because the league test needs 2 where the others use 1.

There are two differences to check. In the cup and league tests, the `gameType` assertion now runs after `kickOff` instead of before it, so I need to confirm that kick-off leaves that field alone. The match-end test never set `phase`, and the helper now sets it to 1. That test has already waited past half time, so this is probably harmless, but it still needs a look. The existing tests reaching state 48 and their later assertions are what pin the helpers down.